Two classes keep their own copies of the same list-in-preferences logic. CycleStore manages the recurring records under "CycleDatas", and RecordHelper manages the record templates under "TempletDatas". Both are stored as the Gson JSON of a CycleList. Each class has its own load, store, lookup by id, add-or-replace and next-id code, almost line for line the same. A fix to one can quietly miss the other. I'd like one shared implementation of these list operations, used by both classes. Stored data, public methods and behaviour must stay exactly as they are.

CycleStore keeps its recurring records as a CycleList serialized with Gson, under PREF_KEY in the default preferences. Its private load reads the string and returns an empty list when the string is empty or parses to a null list, and its private store writes the list back. On top of those, getCycle, saveCycle and nextCycleId each loop over the loaded list. They skip null entries, match or compare ids, and either replace the entry with the same id or append. RecordHelper does the same thing for templates under "TempletDatas", with its own private load and store and the same three loops. The only difference between the two is the preference key.

The cause is plain duplication. The fix is to make the key a parameter and have one copy. CycleStore already owns the list code that the recurring-record check relies on, so I'm putting the keyed helpers there: find, save, nextId, load and store, each taking a key. I'm making them package-private statics rather than public, because only the helper package needs them. CycleStore's own public methods become one-line calls with PREF_KEY. RecordHelper's getTemplate, saveTemplate, nextTemplateId, getRecords and deleteRecord call the same helpers with its own key. RecordHelper then no longer needs its Gson, CycleList or AppUtils imports.

One option would be a separate utility class, or a small base class with the key as a field. Both would add a new file or a new type hierarchy for five static methods, and a hierarchy doesn't fit, because RecordHelper's getRecords and deleteRecord work differently from anything in CycleStore. Leaving the helpers in CycleStore is the smallest change. I'll add a short comment saying these lists serve both the recurring records and the templates, so a reader of CycleStore isn't surprised that other code calls them with a different key.

Behaviour has to stay identical, so I'm keeping the edge cases as they are. Null entries stay in the loaded list. loadCycles still returns the list with its nulls, and find and nextId still skip them. save with isNew set to true still appends without looking for a match, even if a record with that id already exists. With isNew false and no match, it still appends. nextId still returns 1 for an empty list. deleteRecord in RecordHelper still drops nulls as well as the matching id before storing. The check method's call to load and its conditional store move over to the keyed forms with PREF_KEY. Its logic doesn't change.

Other callers of the old private load and store inside CycleStore have to move to the keyed versions, so I need to look through the rest of the class for any I haven't touched. The public signatures of getCycle, saveCycle, nextCycleId and loadCycles don't change, so outside callers are unaffected. The same holds for RecordHelper's public methods.

Tests should pin down that both keys still round-trip on their own. Saving a template must not touch "CycleDatas", and saving a cycle must not touch "TempletDatas". A stored list that starts with a null entry should still load with that entry, and the list views should still count only the real records. Replace on edit, append on new, and nextId after a gap should each behave as before. The existing recurring-records view test, which seeds "CycleDatas" with a leading null and then adds, edits and deletes, should pass unchanged in what it asserts.